The in-app notification host does not work with what is actually queued. The transition queue holds transitions, but the host expects a different notification type. The latest queued notification should appear as a card. Swiping it away should remove it from the queue, and an empty queue should show nothing.

Right now this lambda consumes `DialogHost.localQueue`, reads the `TransitionQueue`'s `queue`, and casts `ListHelpers.lastOrNull(queue)` to `components.InAppNotification`, both for the null check and for the value it shows. `TransitionQueue.replaceTransition` appends `Transition` objects, so that cast probably does not match the queued items at runtime. I could convert a transition into an `InAppNotification` before showing it, but the queue already holds everything the card needs, so an extra type only adds a mapping step. Instead I'll cast to `Transition` and import it from `app.ui.components`. The empty-queue path stays as it is: a null last element shows nothing.

This needs matching work elsewhere. `showDialog` has to take a `Transition`. `DialogHost.localQueue` currently aliases `D_2.a`, and it should instead alias the local where the root provides the queue, which I understand to be `enterSpec`. That needs a look. `TransitionQueue` also needs a way to remove a shown transition. Then I need the card body and a dismiss effect that fires once the card has shown and then animated out. Tests should check three things: with several queued transitions, only the last one appears; after a swipe, that transition is gone from the queue; and an empty queue renders nothing.